The Sprite fields used for touch handling have misleading names. The flag that says whether a card or button is being held under a finger is called `mirrored`. The ButtonId that a sprite passes to `handleButton` is called `theme`. Anyone reading the card scrollers or the menus has to learn that "mirrored" means "pressed" and "theme" means "which button this is". Please rename these fields to say what they hold, across every class that uses them. Touch behaviour must stay exactly the same.

In CardScroller2, `findSelected` walks `cards.cards` and returns true at the first sprite whose `mirrored` flag is set, storing its index in `selectedIndex`. If none is set, `selectedIndex` goes back to -1. On touch-down, the first card whose bounds strictly contain the point gets `mirrored = true`. On release inside that card, `handleButton(sprite2.theme)` fires, `touchLocked` is set and the second texture is shown. A release off the card clears `mirrored`. A drag clears `useSecondTexture` and `mirrored` on every card and offsets its bounds. Nothing here flips or mirrors anything visually, and `theme` is just the ButtonId. Both names mislead.

I'll rename the fields on Sprite to `pressed` and `buttonId` and update every use. A getter-style wrapper or a separate press-tracking set inside each scroller would also be possible. But the flag is read and written directly in many places, so a plain field rename is the smallest change. It also keeps every comparison and strict bounds check as it is. The other users have to move with it. CardScroller's down, up and drag paths, InfoView's press handling and its BUTTON_INTROONOFF checks, and MainMenu and MoreInfoMenu (both the lookup loops and the places where button ids are assigned) all switch over. Their doc comments change too. Other places that use these fields probably exist as well, and the compiler will flag any I miss.

Since only names change, tests should check that behaviour is unchanged. Pressing a card and releasing inside it should call `handleButton` with that card's id and lock further touches. Releasing outside should clear the flag without calling it. A drag should clear every card's pressed and second-texture state.